The tournament result screens use unclear class names, ReportFenvoTro and FenvoTroFragment, that don't say what the screens do. They should be renamed to say they report and show tournament results, so anyone reading the click handlers, observers or injection code knows which screen is involved.

In this click listener, case 6 casts the target to ReportFenvoTro, reads the static ReportFenvoTro.DEFAULT_INT into an unused local and null-checks the owner. It then opens the camera before the sheet is dismissed. The name ReportFenvoTro is unclear. The class is in the tournament.result package and drives the tournament result report screen, so ReportTournamentResult is the accurate name. Its sibling FenvoTroFragment becomes TournamentResultFragment.

This is a rename only, with no change in behaviour. Here that means the import and the three references in case 6, while the camera-then-dismiss order stays as it is. The other files must change with it: the other click listeners, both result observers, the BaseFragment inject dispatch, the AppFragmentComponent inject methods (now injectReportTournamentResult and injectTournamentResultFragment) and the coroutine class name. The class files themselves also need renaming. I should grep for any leftover FenvoTro references, including layouts or navigation graphs that may name the fragment, and rebuild so Hilt regenerates its code. There is no logic to test, so a clean compile and a quick run through the report-result screen is enough.